The taekwondo wooden-board break drill no longer matches the shared drill base it extends. It still refers to the drill's data, its "drill in progress" state and its scene and foreground-animation containers by names the base no longer uses. As a result the activity does not build alongside the other drill screens that have moved to the current names. It should use the base's present names so it builds again. It must keep working exactly as before: hits counted only while a drill runs, ice targets and effects placed in the scene, and overlay animations registered once.

The activity reaches into its base for four things. It reads the playing type from `drillInfo` to build its `DrillModel` asset loader. It gates `processHumanResult` on the `isDrilling` flag, returning early when no drill is running or the result is null. It adds and removes ice targets on `clDrillScene`, and it shakes that same container on foot hits. In `addDrillViews` it attaches the belt, hole and hit animation views to `clDrillLottieFore`. The sibling drill screens (tempo cut, tempo jump, side lunge) are being moved to `drillData`, `cl_drill_scene` and `cl_drill_lottie_fore`. So the base has probably settled on those names, and this file is one of the places still using the old ones.

My fix is a straight rename at each use site. The base now offers `drillStarted()` as the way to ask whether a drill is running, so I use that in place of reading a flag. I could add local aliases that forward the old names to the new members, which would shrink the edit. That would leave this one activity speaking a different vocabulary from its siblings and hide the mismatch instead of fixing it, so I use the base's names directly. Before relying on `drillStarted()`, I still need to check that it is true over the same span that `isDrilling` was: true once the drill begins and false again after it ends. Otherwise frames that arrive just before the start or after the end could begin scoring hits, or stop being ignored as they were.

The early return in `processHumanResult` keeps its shape. It still returns when there is no active drill or when `result` is null, so body-rect work only happens on real detections during a drill. I also keep the `indexOfChild(...) == -1` guards in `addDrillViews` and in the ice-spawning code. `addView` throws for a view that already has a parent, and the comment notes that `addDrillViews` may run more than once. The guards also make sure each foreground view goes into `lottieFore` only once. The hit path keeps its order: it removes the first ice view from `iceViews`, hides it and detaches it from the scene before showing the hit animation. Only the container reference changes. The shake coroutine still only moves the scene container on foot hits, because `shakeTimes` is 0 for hand hits.

`drillData` is read lazily inside the asset loader. In tempo cut it is accessed with `?.`, which hints it may be nullable there. Here I keep a plain access as before, but I should confirm the type in the base so the lazy loader does not fail when it first runs. Other drill activities likely need the same renames. The tempo-cut screen also switches from `createTempFile` to `getFile` on `DrillModel`, so I should search the project for leftover old names.

For testing, the first check is that the module builds. Beyond that, a test should confirm three things. `processHumanResult` ignores detections before the drill starts and counts a hit once it is running. Calling `addDrillViews` twice leaves one instance of each view in the scene and foreground containers, and `lottieFore` holds no duplicates. A hit removes the struck ice view from the scene container.